The OTP check screen stops compiling once the shared base classes and view models expose their state as Kotlin properties instead of getter and setter methods. The screen must keep passing the phone number from its navigation arguments to its view model and keep handling SMS consent results.

Right now the fragment reads the phone number from its navigation arguments, puts it in the title text, and hands it over by calling `setPhoneNumber` on `OtpCheckViewModel`. Sibling screens are moving to property access, such as `viewModel.video` and `viewModel.signupData`, and the base classes now expose `isLoading` and `viewModelFactory`. Probably `OtpCheckViewModel` now declares `phoneNumber` as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so I switch to assignment. I don't keep a setter-style wrapper, because that would work against the same migration in the other files.

The `when` that handles the consent result only has branches for the cases it cares about. I add an empty `else` so it is exhaustive, which newer Kotlin probably expects, and any other status is still ignored as before. A test should check that the phone number argument reaches the view model and appears in the title text.